Several test classes each carry their own copy of the helper that lists every window Robolectric has added. ServiceTest has a variant that reads the service's own window manager. The copies invite drift, so the same question gets different answers across tests. One shared way to list all shown windows is wanted, overlays and dialogs alike, used the same way everywhere.

Today DialogsTest keeps a private windows() that fetches the WindowManager from RuntimeEnvironment's application and returns ShadowWindowManagerImpl's views. SettingsTest, AboutTest, ConfigManagerTest and NotificationTest repeat that body. NotificationTest also copies ServiceTest's frames loop. ServiceTest's own windows(service) reads the service's window manager instead. Robolectric keeps one view list per display, whichever context adds the window, so asking through the application already sees the service overlays too. That makes the application-context form the one to keep. It needs no service argument, which matters to dialog tests that may not hold one.

I will make ServiceTest.windows() package-visible with no parameter and update its own callers in startOpenCloseStop, the pinch test and toast(). Each other test then drops its copy and statically imports the shared one. With the copies gone, unused imports of WindowManager, Shadow and ShadowWindowManagerImpl go too, wherever nothing else uses them. In NotificationTest, java.util.List goes as well, and frames comes in by static import. DialogsTest's remaining uses of List and RuntimeEnvironment still need a look. No behaviour should change: the existing tests passing unchanged, including the overlay-present-then-absent checks, is the pin.